In the avatar upload callback in SettingActivity, the success parameter is called "url" even though it holds the raw JSON response body, and the real image address is held in a variable named "url2". These names mislead anyone reading or changing the code. The names should match what the values really are, with no change in behaviour.

Inside the UploadImageCallback passed to ImageUploadUtils, success receives a string named url. The code never uses it as an address. It parses it with JSON.parseObject and reads the "data" field, and that field is the stored image address. That address goes into url2 and then into setHeadIcon on the UserRequestBody. The comment above already describes the parameter as a body parsed as JSON. So the parameter name contradicts the comment and its own use, and url2 reads like a second URL when it is the only one. I am renaming the parameter to data and the local to imageUrl.

This is only a rename inside the anonymous class. Parameter names in an override do not affect the interface contract, so UploadImageCallback and other implementers stay as they are. I am leaving the unchecked getUser_2() and the modifyUserInfo call alone. No test is needed beyond confirming it compiles and the avatar still updates.